The scroll-position handling in CtlContainer calls fullScroll on the vertical and horizontal scroll views with bare integers (33, 130, 17, 66). Comments next to the calls explain what each number means. This is hard to read, and the comments can drift from the code. A reader has to trust the comment or look the value up to know which direction is meant. The calls should name the direction directly using the platform's focus-direction constants, so the code documents itself. Behaviour must stay exactly the same for top, bottom, left and right.

When the top, bottom, left or right scroll position is requested and animation is off, CtlContainer calls fullScroll on m_VScrollView or m_HScrollView. Right now each call passes a raw int: 33 for top, 130 for bottom, 17 for left, 66 for right. Each one has a comment saying which View.FOCUS_* value it stands for. The animated path goes through doAnimatedChangePos and is not touched. The vcenter, hcenter and numeric-position branches do not use these numbers either.

The fix is to pass View.FOCUS_UP, View.FOCUS_DOWN, View.FOCUS_LEFT and View.FOCUS_RIGHT directly. Each comment says which constant its number stands for, so each swap keeps the same value, and the compiled behaviour should be identical. Once the constant names the direction, the "N is View.FOCUS_X" comments only repeat the code, so I drop them. For the top case I keep the still-useful remark that fullScroll also moves focus to the top child. For the bottom case, the comment above the animated call about content taller than two viewports explains that branch, and I leave it alone.

The one thing to check outside this file is whether android.view.View is already imported here. CtlContainer extends FixedLayout, which is probably a View subclass. Even so, a nested class or a different import could shadow the name "View", so I still need to confirm that the reference resolves to android.view.View. Other files may have the same magic-number pattern, and it is worth searching for fullScroll calls with int literals so they can be cleaned up the same way. No behaviour changes, so a test only needs to confirm it. Setting the scroll position to top, bottom, left and right with animation disabled should still land at the extreme edge and move focus as before. Existing behaviour tests should pass unchanged.